The dice track class in our board game uses names that mislead anyone reading or calling it. The "bonus" field is really a forced value for the last roll, used by the cheat set-up and test driver. The constructor's "computer" argument actually selects which die is meant. "bounds" holds only a position, and draw names its batch "canvas". Callers such as the test driver read wrongly as a result. I want these names to say what they mean, with behaviour unchanged, so that the dice and the code around them are easier to follow and to test.

RollTrack stores two flags that control the end of its roll sequence: a boolean and an int. generateRolls fills 21 entries, with even indices drawn from 1 to 6 and odd ones from 7 to 12. When the flag is set, it overwrites rolls[20] with the stored int. Nothing about that value is a bonus to the player. It is a fixed, predetermined last roll, and the cheat set-up and GameDriver.force use it to pin what the dice show. The current name, hasBonus/bonusRoll with setBonus, hides that purpose. So I'll rename the pair to hasFixedRoll/fixedRoll and the setter to setFixedRoll, and update the javadoc on generateRolls so it points at the new setter. I'll keep its note that the value only takes effect on the next roll or resetToFull.

The constructor takes an int called computer. Reading the branches, it is plainly a die selector. When GameSettings.numDice is 1, the argument is ignored and the frame's own region size is used. Otherwise a value of 1 gets the left coordinates and anything else gets the right ones, with fixed sizes for heights 480, 720 and 1080 and a last branch for every other height. I'll call it die, and rename the constructor's boolean to match the field. The constructor javadoc should talk about a single die and die 1, not computers. Calling the single-die case 0 is a fair description of how callers probably pass it, but the code keys off numDice, not the argument, so the comment must not suggest the argument matters in that case.

The field bounds is a Vector2 holding only x and y. Width and height live in separate fields, so position is the honest name. In draw, the Batch parameter becomes batch and the value returned by advance becomes frame, because it indexes frames.get. None of this changes any coordinate, size or branch. Every number stays where it is, which I'll double-check by comparing each branch's pair after the rename.

Why rename rather than restructure? The branch tables look ripe for a lookup table. But doing that at the same time as a rename would mix a behavioural risk into what should be a mechanical change, and the coordinates are easy to transpose by accident. So I'll keep the structure and change names only. For the same reason, I won't fold setFixedRoll into the constructor argument. Both stay, because the cheat path sets the value after construction.

Other code has to follow. setBonus is public, so every caller must move to setFixedRoll. GameDriver.force calls it on getDice, getDice1 and getDice2, and its doc comment mentions the bonus roll. The same clean-up pass is renaming names in PropertyState, GameScreen and Runner, so I'll keep the wording consistent across them. The fields level and progress, and the save/restore path that copies progress, stay as they are. I still need to search the project for any remaining reference to setBonus or the old constructor parameter names in comments.

For tests, the valuable thing to pin down is the behaviour behind the renamed API. After setFixedRoll(true, n) and a roll or resetToFull, the last generated entry must equal n. Without it, entries should alternate between the 1–6 and 7–12 ranges. A layout check for each supported height, comparing die 1 against the other die, would also catch any coordinate slip made during the rename.